In DiseaseSearchCallback, visibility changes on the fail view and the disease list pass raw integers (8 and 0), explained only by a comment. These should read as named Android visibility states, matching the cleanup in the forum callbacks, so readers and future edits don't have to remember which number means what.

Right now the callback shows results when resultCode is 200 and the collaborators list is non-empty. In that case it hides loadFailView, stores the list on the fragment, builds a fresh DiagnoseListAdapter and shows diseaseListView. In every other case it only shows loadFailView and leaves the list as it is. The visibility calls pass literal 8 and 0. A comment above the first call says what they mean, but the later calls have no such note, so it's easy to misread one or slip in a wrong value. I'll import android.view.View and use View.GONE and View.VISIBLE instead. After that the comment adds nothing, so it goes.

Behaviour doesn't change, because these constants are the same values the literals already stand for. The condition, the adapter rebuild and the else branch stay exactly as they are. Other callbacks in the project used bare values, such as Toast durations and visibility in the forum classes, and have already had the same cleanup. Any other spots probably still need a look. A test would only need to confirm that views switch between gone and visible as before for a 200 with data, a 200 with an empty list, and a non-200 code.